The fine-product callback on the shopping mall screen drives its pull-to-refresh layout through one-letter methods (p, c, y, b, a). Nobody can tell what the callback does to the spinners or the no-more-data state without digging. Other screens use the layout's named refresh and load-more methods. This callback should read the same way, and its behavior on success, on an empty later page and on failure must stay as it is.

Today `FineProductCallback` stops both spinners before it checks the response, so a null `FineProductResp` still ends refresh and load-more. On page 1 it resets the no-more-data flag and clears `fineProducts`. On a later page with a null or empty list it finishes loading with the no-more-data state. `onFailed` ends both refresh and load-more as failed. All of this runs through calls whose names don't say what they do. The comments next to them are the only guide, and that is fragile. I want the SmartRefreshLayout API by name: `finishRefresh()`, `finishLoadMore(true)`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, and the `finishRefresh(false)` / `finishLoadMore(false)` pair on failure. I'm not touching the surrounding logic, only the names.

I map each call one for one and keep the order of calls. This follows what `ArticleListFragment` and the new group-buy and lottery callbacks already do. The named calls only compile if `ShoppingMallFragment.smartRefreshLayout` is typed as `SmartRefreshLayout`, so that field's declaration and its lookup probably need the same retyping as in `ArticleListFragment`. That still needs a look. A test should pin down four things. A null response still finishes refresh and load-more. Page 1 calls `setNoMoreData(false)` and clears the list. An empty later page triggers `finishLoadMoreWithNoMoreData()`. Failure passes `false` to both finish calls.